The consent-screen invoker classes refer to the Compose runtime through unclear short names such as C0.i_2 and N0_2.a. That makes it hard to see what they depend on. They should use the real Compose runtime types and functions so they are readable and compile against the library directly.

FlagInvoker casts the incoming composer argument to i_2. It unboxes the Integer only as a type check. It then passes flags with bit 0 forced on through N0_2.a and hands the result to host.show together with header and content. I'm replacing i_2 with androidx.compose.runtime.Composer and N0_2.a with RecomposeScopeImplKt.updateChangedFlags. The value passed in stays flags | 1, so an odd flags value is unchanged and 4 becomes 5. Behaviour should not change, provided updateChangedFlags does what N0_2.a did, and that is worth confirming. I'm not renaming fields here, because host.show already works.

The sibling invokers need the same import swap: SlotInvoker, FloatInvoker, ListInvoker, NestedInvoker, ParamInvoker and ContentInvoker. Several of them also move their host type from a *Factory nested class to Companion. In ParamInvoker and ListInvoker the call now goes through host instead of a bare package-qualified call. A test should check that invoke passes flags | 1 to show, that a non-Composer argument fails the cast, and that a null changed argument fails the unboxing.